These page classes do not compile as Java source. They reference the nested key type as `Collection$Key`, which javac does not accept as a name for a nested type, so every import, field, array creation and cast using it fails. Each `udfDefaultValue` also declares an unneeded `throws PageException`. The sources should compile cleanly against the runtime without any change in behaviour.

Right now each page class imports `lucee.runtime.type.Collection$Key`. It declares its `keys` field as `Collection$Key[]` and builds that array in `initKeys` with `KeyImpl.intern` calls. In some pages the elements are also cast to `Collection$Key` before being passed to `IsDefined.call`. The `$` form is the binary name of the nested interface `Collection.Key`. Source code has to refer to it as `Collection.Key` after importing `Collection` itself. The fix is to switch the import to `lucee.runtime.type.Collection` and use `Collection.Key` wherever the type is named. I prefer that over importing `Collection.Key` directly, because it keeps the qualified form readable and matches how `Key` reads alongside `KeyImpl`. In this file, `udfDefaultValue` only returns `defaultValue`, so I drop its `throws PageException` clause. A narrower throws clause is still a legal override, assuming the overridden method in `PageImpl` is not more restrictive.

The key arrays themselves must stay exactly as they are. Their order is significant, because code indexes them by position (for example `keys[8]` to `keys[10]` in documentmanagement). Reordering would silently break lookups. The same pattern appears in the add, delete_submit and documentmanagement pages and probably in further files, so I need to search the whole tree for `Collection$Key`. Removing the throws clause may also leave the `PageException` import unused in some files, which is worth a look. The main test is that every page compiles and that a page's key lookups and IsDefined checks behave as before.